Across the routine classes, the label flow codes are written as bare integers. A return of -1 means "returned normally", and a state of -3 after a call means "exit now". The comments have to keep explaining what -1 and -3 stand for. That makes the checks in main and the lbl_ routines hard to read, and a mistyped literal would be easy to miss. The goal is for every one of these checks and returns to use the named label codes that already mean these things, with no change to behaviour. The same should hold in every routine class that follows this pattern.

Each lbl_ routine in this class ends by setting _Sys_ReturnTo to -1 and returning -1. The main path runs lbl_INIT and then lbl_PROCESS, and after each call it returns early if _Sys_PostGlobus != -1. After the open call in INIT and the STORE.END.ERROR call in PROCESS, the code checks whether session.getStateSubroutineAfterCall() == -3 and returns -3 if so. The logic is correct, but the meaning lives only in the comments. Comments in the sibling classes already name these values: -1 is LABEL_NULL and -3 is LABEL_EXIT. So the fix is to use those names directly. I assume they are available through jRunTime, since the sibling classes' comments name them unqualified, but that still needs a check. I will not add a local constant or an enum. That would duplicate definitions the runtime already provides, and the many sibling classes could drift apart.

This must be a pure rename. Every != -1 becomes != LABEL_NULL, every -1 assignment or return becomes LABEL_NULL, and every -3 comparison or return becomes LABEL_EXIT. No condition or branch may change. The risk is that the constants do not actually equal -1 and -3. I need to confirm their values before relying on that. The existing comments that say "-1" and "-3" stay accurate either way.

The other routine classes need the same treatment, including the setStateSubroutine(-3) calls in their callstack catch blocks. The raw gBackResult and label assignments there can stay as literals for now. For tests, I will check that a normal run through main still returns LABEL_NULL. I will also check that when the session state after the open or STORE.END.ERROR call is LABEL_EXIT, main returns LABEL_EXIT and skips the remaining steps.